Across the Android client there is a lot of small redundant code: temporaries that are assigned once and used right away, casts that do nothing, trailing bare returns, and constants parsed from string literals. In the SocketLAN screen, the loops that pick numbered files out of the zlpg2 data and tenken folders wrap each already-listed file in a fresh File object just to read its name, and use an odd octal-looking byte literal. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In SocketLAN, three loops walk the entries returned by listFiles() for the zlpg2/data and zlpg2/tenken directories under Aken.sd. Each loop takes f.toString() into fFullPath, then builds a new File from that path twice, once to check MySub.isNum on its name and once to pass that name to Integer.parseInt. A new File built from f's path string has the same getName() as f, so f.getName() can be used directly. I'll also write the test as !MySub.isNum(...) rather than comparing to false. fFullPath stays, since the code further down the loop body probably still uses it, though I need to check that. The range checks against iitems1 through iitems6 stay as they are.

In sendFile4msg the header bytes are written {00, 00}. A leading zero makes these octal literals, but octal zero is still zero, so {0, 0} gives the same two bytes passed to ProtocolEncoder.ToBase64EncodedData. The encoded output and what os.println sends stay the same.

This belongs with the same cleanup in Kensin, Collect, Syukei and ConfOpt: inlining temporaries, dropping casts and bare returns, and passing literal ints instead of parsing "0" or "1". I'm keeping every edit a pure equivalence and not touching the loop structure. The listFiles() calls can return null if a directory is missing, and that case isn't handled today. Fixing it would change behaviour, so it stays out of scope. A useful check is a transfer run over a data directory that holds numeric file names inside and outside the configured ranges plus some non-numeric names. The same files should be picked, and the base64 message for a fixed input should match the current output byte for byte.